The BeaconPlugin class does not compile against the Flutter Android embedding because its imports point at short package names like messaging and plugins, which do not resolve. It should build and register as a standard Flutter plugin, so the Beacon/Qimei reporting bridge works in Flutter apps.

BeaconPlugin implements FlutterPlugin and MethodCallHandler and uses MethodCall, MethodChannel, Result and FlutterPluginBinding. Right now it imports these from bare packages, messaging and plugins. Those are not where the Flutter embedding defines these types, so the compiler cannot resolve them. The real locations are io.flutter.embedding.engine.plugins.FlutterPlugin, with FlutterPluginBinding nested inside it, and io.flutter.plugin.common, where MethodCallHandler and Result are nested in MethodChannel. I could fully qualify each use in the class body, but fixing the imports keeps the body as it is and matches the usual plugin layout.

It is worth checking whether any other sources in the plugin use the same short packages, and whether the Gradle setup actually puts the Flutter embedding on the classpath. A compile of the Android module is the main check. A small smoke test attaching the plugin to an engine would confirm the channel registers.